On the withdrawal verification-code screen, some failures never reach the presenter. If the withdraw response can't be parsed, or a send-code request fails or returns something unparseable, no callback fires and the UI is left waiting with no feedback. Every one of these failures should report back so the screen can react.

In the withdraw request, the model parses the body into Withdraw_Result_Bean and calls onWithdrawResultDataCallBack only when the code is "N0000". The catch block is empty, so a malformed body ends silently. The send-code request behaves the same way. It reports true for "N0000" and false for any other code, but its catch block and onDataError are empty. So a parse exception or a server error gives the presenter nothing, and any loading state or button it holds probably never resets.

For send-code, I'll report false from both the catch and onDataError. That matches the existing non-"N0000" branch, so the presenter handles all failures through one path. For the withdraw parse failure I'll call m2PData.onError with an empty string, because there is no meaningful message to give. I'm leaving the withdraw path's non-"N0000" codes alone, and they still produce no callback. The presenter's onError handling of an empty message needs a look. Tests should feed malformed JSON and a simulated server error and check that exactly one callback fires: onError for withdraw, and false for send-code.